The successful load result in the dashboard's `LoadResult` hierarchy is named plain `Success`, and its Parcelable creator already says `SuccessResultCreator`. The bare name is ambiguous next to the `Result.Success` types used throughout the app. The case should be called `SuccessResult` so call sites read clearly and match the rest of the event naming.

`LoadResult` is a sealed subclass of `DashboardEvent`. Its success case is a data class `Success` holding `partialAccounts`, `currentAccount`, `autoPay` and more. Its companion `CREATOR` is a `SuccessResultCreator` typed as `Parcelable.Creator<Success>`. `createFromParcel` rebuilds the object by reading fields in the same order `writeToParcel` wrote them, and `newArray` returns `Array<Success?>`. Elsewhere the code keeps matching on `Result.Success`, and in other places success and error events are getting more specific names such as `StatusOkEvent` and `StatusErrorEvent`. A bare `Success` inside a `DashboardEvent` is easy to confuse with those.

I'm renaming the class to `SuccessResult` and updating the creator's type parameter, the `createFromParcel` return type and constructor call, and `newArray`'s array type. The parcel read order and the creator's name stay the same, so the parcel format does not change. Every `when` branch, test and call site that refers to `LoadResult.Success` probably has to move to the new name; those still need a look. A round-trip parcel test that writes a `SuccessResult` and reads it back equal is worth keeping.